In TextQueryContract, the splash-image methods have parameter names that do not match their meaning. The view's image URL is called `info`, and the timestamps in the presenter and model are called `phoneNum` and `phoneNumber`. Rename them so each name matches its Javadoc ("图片地址" for the URL, "时间戳" for the timestamps). Readers and implementers are misled today.

TextQueryContract has three nested interfaces with startup-image methods. The view's `loadImage` takes a String named `info`, and its Javadoc says it is the image address. The presenter's `loadImage` takes `phoneNum`, and the model's `loadLoadingImage` takes `phoneNumber`. Both are documented as a timestamp. The phone-number names probably come from a template contract for a phone lookup, and they were never adapted. Anyone implementing these interfaces sees names that contradict the docs.

I will rename the view parameter to `url` and the two timestamp parameters to `timeStamp`, and update the `@param` tags to match. I will also re-align the `callback` tag so the Javadoc columns still line up. Parameter names in Java are not part of a method's signature, so implementers and callers keep compiling with no change. There is no behavior to test; a successful compile is the whole check. The implementing classes may still use the old names in their overrides, so they probably need a look for consistency.